In the order list (both buy and sell orders), a pull-to-refresh that fails leaves the list in a broken state. The old orders stay on screen, but the list has already forgotten how far it had paged. The next scroll to the bottom then asks for the first page again and appends rows the user already has. A failed refresh should leave everything as it was, so a later load-more continues from the last loaded page. A refresh that succeeds should still start over from the first page. The other paged lists should behave the same way.

Right now onRefresh sets pageIndex to -1 and then calls loadOrders(true). Both listMyBuyOrders and listMySellOrders request pageIndex + 1, so a refresh asks for page 0. The onSuccess callbacks clear the adapter only when isRefresh is set. So on a failed refresh the rows survive but pageIndex is already -1. The next load-more then requests page 0 and appends it on top of the existing list. The root cause is that the counter is reset eagerly while the rows are reset lazily, and the two get out of step whenever the request does not succeed.

I will stop touching pageIndex in onRefresh. The page argument becomes isRefresh ? 0 : pageIndex + 1, so a refresh still asks for page 0. Then, in each success branch that calls adapter.clear() under isRefresh, I reset pageIndex to -1 right alongside it, so the counter and the rows always change together. I could instead save the old pageIndex and restore it in onError, but that adds state and has to be repeated in every failure path. Tying the reset to the clear is simpler. There is a third success block between the buy and sell calls that also clears on refresh. It gets the same reset, but I still need to check that its request line uses the refresh-aware page number. The same pattern applies to the quote, loan and car-source lists, and to their comments, which currently describe the eager reset.

A successful refresh that returns an empty page leaves pageIndex at -1 and the list empty, which matches the initial state. Tests should check three things. A failed refresh keeps the rows, and the next load-more requests the old pageIndex + 1. A successful refresh requests page 0 and clears the rows. A load-more after a successful refresh requests page 1 when page 0 was non-empty.